ConversationIds is a misleading name. It holds URI-to-conversation-ID mapping and also onboarding/welcome-wizard page caching. Callers like GroupChatNotification, SinglePeerChatbotNotification and ContactProfileFragment should refer to it by a name that says what it does, so readers stop misreading it as a simple ID holder.

GroupChatNotification currently calls ConversationIds.fromUri twice. The first call is in the constructor arguments passed to BaseChatNotification, where NotificationChannelUtils.getChannelIdForConversation uses it to pick the channel. The second is in getConversationId, using groupChatInfo.uri. The class is being renamed to ConversationIdMapper across the project, and the old name will stop resolving, so both references here must follow. The rename must not change behaviour. Each call keeps the same argument, and the channel lookup still passes false for the push flag. getConversationId stays final.

The same rename reaches SinglePeerChatbotNotification, ContactProfileFragment's import and ringtone lookup, and WelcomeWizard, whose onboarding cache accessors also get new names. That file probably also has no explicit import, since it resolves the class without one. It still needs a look. No new test is needed beyond compiling. Existing notification tests should confirm the channel ID and conversation ID for a given group URI are unchanged.